The back-key test only checks what reaches Unity after the key is released. A message sent early on key-down would go unnoticed. The test should also confirm that pressing back sends nothing until the key comes up, so that exactly one ID 45 message goes out per full press.

Right now backKeySendsId45OncePerPressAndIsNeverInjected clears the log and dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK. It asserts that both are consumed, that toUnity() ends up holding a single {"ID":45}, and that UnityPlayer never logs an injectEvent. That final list can't tell which event sent the message. If the message fired on key-down and key-up sent nothing, the test would still pass.

I'll put one assertion between the two dispatches: toUnity() must be empty after the down event. That pins the message to the release and keeps the existing singleton check meaningful as "once per press". I'm not adding a separate test, because the point is the ordering inside a single press, and splitting it would mean repeating the setup. The related ad tests are being tidied at the same time, but nothing in them affects this assertion.